The custom purchase dialog still builds its licence request from a separate "tv" prefix constant in the main TV activity and its own data helper. That duplicates what the billing code does and leaves source tags inconsistent. The dialog's request should use the same shared request code and data source as the billing path, and build cleanly once the duplicate constants are gone.

Right now BuyCustomDialog queues a LicenseTask tagged "C_" plus MainActivityTV.SOURCEREQUEST_CODE. SOURCEREQUEST_CODE and LICENSE_CODE are both the literal "tv" and are being dropped from MainActivityTV. The comment left there says the activity's numeric code forms source tags such as "C_8000", so the "tv" variants look like leftovers. The dialog also fills in its data argument through an imported LicenseInfo.getData(). BillingManager passes g_2.B() from android.support.v4.media for that same argument, so the two callers disagree for no clear reason.

I'll point the dialog at MainActivityTV.SOURCE_REQUEST_CODE, which probably already holds that shared numeric code, and call android.support.v4.media.g_2.B() fully qualified, matching BillingManager. I'll also drop the LicenseInfo import. Whether LicenseInfo has other users still needs a look. BillingManager's "U_" tag switches to REQUEST_CODE at the same time. I'll check that both constants exist and mean what the comment says. The task name "OC", the priority and the two preference flags stay as they are. A test should check that the dialog queues one task whose tag starts with "C_" followed by the shared code rather than "tv".